Several Robolectric test classes each carry their own copy of the same setup: a loop that waits on the main looper, code that binds to the VPN service after the licence agreement is accepted, code that saves a connection, and code that builds username/password prefill. The copies have already drifted apart. The shared wait also moves the main looper's clock faster than real time, which can make service-driven tests flaky. I want one shared, consistent set of entry-point test helpers so the receiver, widget and service-intent tests connect the same way and wait reliably.

Right now ReceiversTest has its own private waitFor. It runs up to 150 rounds, and each round advances the main looper by 100 ms with idleFor and then sleeps only 20 ms of real time. connectFullTunnel does several things in a row. It writes the "eula" preference to UserPreferences, activates a ServiceConnectionManager with an anonymous ServiceConnectionCB that captures the IVpnService into mVpn, and waits for it. It then creates an "Office" connection to vpn.example.test and saves it without looking at the result. Last, it builds a HashMap of PromptEntry username and password, wraps it in a JniHashMapParcel, and calls ConnectWithPrefill. WidgetsTest and ServiceIntentsTest hold nearly identical waitFor copies, and WidgetsTest also has its own service binding, its own ACTION constant and its own nextStarted.

The timing is the real problem. On every pass the looper's clock moves five times as far as the service's worker threads get to run in real time. Anything the app posts with a delay on the main looper can therefore fire before the background work it depends on has finished. That is a likely cause of intermittent failures, and because there are three copies, fixing it in one place would not fix it in the others.

I'm moving all of this into a single final class of static helpers, EntryTestHost, in the com.cisco.anyconnect.vpn.android package. The tests live in different packages (ui.helpers, widgets, service), so static imports fit better than a shared base class. A base class would force inheritance on test classes that don't otherwise need it.

The shared waitFor uses a 30-second wall-clock deadline and idles the looper only 20 ms per 20 ms sleep, so the looper's clock never runs ahead of the worker threads. service() takes over the eula preference and the binding, and credentials(user, password) builds the prefill parcel. saveActive asserts that Save returns 0 and then asserts that SetActive succeeds for the name. In ReceiversTest, connectFullTunnel shrinks to service(), saveActive(mVpn, "Office", "vpn.example.test"), ConnectWithPrefill with credentials("alice", "wonderland"), and the same wait for IsConnected plus non-null GetLastStats. The mVpn field moves up beside mApp, and the JniHashMapParcel, ServiceConnectionCB, ServiceConnectionManager, PromptEntry, Duration, HashMap and Callable imports go away. I'm also putting the android.content.Intent import back in alphabetical order.

There is one behavioural difference to watch. ReceiversTest used to save the connection without making it active, and now the connection is also made active, with both steps asserted. Connecting by an explicit VpnConnection should not care which connection is active, but if the NAT64 or MMS cases depend on the active connection, this could shift them, so the tests need to be run again to confirm. The new asserts could also surface a save failure that the old code silently ignored. That is intended.

WidgetsTest and ServiceIntentsTest switch to the same helpers and static imports. The shared nextStarted now drains earlier started activities until it finds the requested action, instead of checking just one per poll. What the tests must still show is that the full-tunnel connect reaches a connected state with stats under the slower looper pacing, that the receiver assertions about started popups still hold, and that none of the three classes keeps a private copy of the wait loop.